Tapping "查看物流" (view logistics) on an order in the order list opens a separate web screen used only for logistics. The app already has a general-purpose screen that shows a page from a URL. The logistics tracking page should open in that shared screen, with the same title and tracking URL, so there is one web page screen to maintain and keep consistent.

In OrderListCell, two click listeners, one for each button state that offers tracking, build an Intent to LogisticsWebAcitvity. Each puts a "title" extra of "查看物流" and a "url" extra made from order.kdcompany and order.kdnum. The general web activity, which I am renaming to CommonWebAcitvity, already reads "url" and is being taught to show the "title" extra in its title bar and to call loadUrl itself. Those are exactly the two extras these buttons pass, so I only need to change the target class and the import. The extras stay as they are. I don't want to add a logistics-specific mode to the shared screen, because nothing here needs one. The tracking URL keeps concatenating kdcompany and kdnum exactly as before, so empty values behave as they do now.

OrderDetailActivity has the same two buttons and has to move over at the same time. I will check whether anything else still starts LogisticsWebAcitvity before deciding what to do with it. The share-related branch in the shared activity depends on flag. Launched this way, flag is probably at its default, so that branch probably needs a look. A test should confirm that both list-cell buttons start the shared activity with the title and url extras, and that the page loads with that title shown.